Pressing volume up, volume down or mute on the remote screen doesn't do what the buttons say. Volume up and down probably never match the key names the handler receives, and when they do match they send the cursor up or down instead of changing the volume. Mute looks up the key control capability but treats it as mouse control, which likely fails. The remote click handler also has to run when the view model launches it as a coroutine block. Volume and mute should reach the TV correctly.

Right now `RemoteKeyHandler` is a plain class that takes the view model and then the request, and it only exposes `invoke()`. It casts the request to `RemoteAction.OnClick`. On the path that handles only four keys, it matches "KEY_VOLUME_UP" and "KEY_VOLUME_DOWN", gets `KeyControl` and calls `up` and `down`. Those are directional keys, so even a match would move focus rather than change the volume. The key strings probably differ from what `lgKey` actually carries, which would be "KEY_VOLUP" and "KEY_VOLDOWN". For "KEY_MUTE" it asks for `KeyControl` and casts the result to `MouseControl`, and that cast is likely to throw.

I'm going to make the volume branches match "KEY_VOLUP" and "KEY_VOLDOWN", fetch `VolumeControl`, and call `volumeUp` and `volumeDown`. Mute will ask for `MouseControl`, the same type it is cast to, and keep sending `button("MUTE")`. The view model launches this handler as a coroutine block built from request, view model and an unused completion, in that order. So the class will implement `suspend (CoroutineScope) -> Unit`, with the override delegating to the existing `invoke()`, and gain a matching secondary constructor that delegates to the primary one. `AppLauncher` and `StateChangeHandler` get the same shape. The cast moves to the unqualified `OnClick`, which I still need to confirm resolves to the same click action. I'm keeping `KEY_ENTER` and the rest of the routing as they are.

Edge cases: `getInstance()` or `mDevice` being null still ends in a failed cast, because the safe-call result is cast with a non-null `as`, and the same happens when a device lacks `VolumeControl`. Tests should check three things. "KEY_VOLUP" and "KEY_VOLDOWN" must call `volumeUp` and `volumeDown` on a fake `VolumeControl`. "KEY_MUTE" must call `button("MUTE")` on a `MouseControl`. Invoking the handler through the coroutine-block entry point must behave exactly like calling `invoke()` directly.